The child-age list in the booking flow no longer builds. Its view holder refers to picker item and config types that are no longer available at the imports it uses. It reads a value-picker field from the row binding under a name the binding probably no longer uses. It also sets text on the title view as if it were already typed as a TextView. The row should compile against the picker types and binding fields that actually exist. Behaviour must stay the same: ages 2 through 11 in the picker, the saved age selected, and titles "Child N Age".

Right now the `ChildAgeAdapter` view holder builds its list of ten `ValuePickerItem`s as `NumberedValueItem(i, "$i")` for i from 2 until 12. It hands them to the picker with `n1`, applies a `ValuePickerConfig` built from `R.integer.colorPrimary` and -1, attaches `PickerCallbacks`, and calls `m1(true)`. `bindAge` writes the title, then selects `ages[age - 2]` with `q1`. The problem is the references. The `app.ui.valuepicker` imports don't resolve. `binding.valuePickerView` is probably not the binding's field name any more, since it seems to be `valuePicker`. And `titleText` is probably exposed as a plain view, so assigning `.text` fails.

I'll switch the item, numbered-item and config types to the ones that do exist, which are `b_2`, `d_2` and `e_2` from `P4`. Their names are unclear, but their constructor shapes match the calls already here. I'll cast `binding.valuePicker` to `ValuePickerView` once, in a private property. That way `init` and `bindAge` share one typed reference instead of repeating the cast or mixing binding access with a local. This also fixes the mismatch where `init` used a local but `bindAge` went back through the binding. I'll cast `titleText` to `TextView` at the single place it is written, rather than reshaping the binding.

The age-to-index mapping stays `age - 2`, so only ages 2 through 11 are valid inputs. I'll check that callers still pass values in that range. A test should bind holders and check three things: age 2 selects the first item, age 11 selects the last, and the title at adapter position 0 reads "Child 1 Age". It is also worth confirming the row layout's ids still match what the binding exposes.